The home-screen tests each repeat their own setup and checks. Every test opens the app and then taps "关闭" by hand to get past the first-login dialog. When a test needs another client to change the server, it builds a request URL from the app's API constants and fires it outside the test harness. Toast and "text is absent" checks are spelled out inline, and a failed absence check says nothing about what was on screen. These tests should use the same shared ways of reaching home, acting as another client and asserting as the other suites do, so failures are readable and the suites stay consistent.

Right now most tests in HomeTest start with `open("token-1001").tap("关闭")`. That assumes the newcomer dialog always appears, and it spreads the same two steps across the file. Two tests also simulate "someone else did something" by opening `API.LOGIN + "?code=..."` or `API.SIGN_IN + "?token=..."` through `new java.net.URL(...).openStream()`. That is a bare GET with a query string. ReleaseTest does the same job differently, with a private `post` that builds an explicit loopback proxy to `server.port()`. Toast checks are written as `assertEquals(..., phone.newToast())`. Absence is checked with `assertFalse(phone.texts().contains(...))`, which fails with no message.

The base class is the natural place for all of this. `home(token)` already opens the app and taps "关闭" only if `lookUp` finds it, but it returns void, so it can't start a chain. I'll make it return the `Phone`, which lets `home("token-1001").tap("签到")` read like the old line. I'll move ReleaseTest's poster up as `call(path, form)`. It can rely on the proxy surefire sets through the system properties instead of building a `Proxy` by hand, because the server is started on `Integer.getInteger("http.proxyPort")` anyway. `assertHidden(text)` sits beside `assertShows` and reports the visible texts on failure. It reads `phone.texts()` once, so the message matches what was checked. The existing `toast(text)` helper replaces the `newToast` comparisons.

I'm choosing `call` over keeping the URL-building style because the API constants tie the test to the app's own configuration, and a GET with query parameters doesn't match how ReleaseTest talks to the server. One helper means one shape of request. I'm writing the paths as "home/login/login" and "home/index/signIn", which are probably what `API.LOGIN` and `API.SIGN_IN` resolve to. I still need to check that the stub server accepts these actions as form POSTs, not only as GETs. `call` asserts a 200 response, so a mismatch would fail loudly rather than silently skipping the side effect.

A related point is that the server currently starts from a temp-file copy of `data`. Changes made to `data` after `open()` would never be seen. I'll have `startServer()` hand the live `JsonObject` to `StubServer.start`, so the stated contract becomes "a change to data shows at once". The HomeTest tests that edit `data` still do it before `home()`, so they don't depend on this. It mostly matters for consistency with the other suites.

One edge case is the first HomeTest test. It deliberately taps "关闭" and then asserts the `frist_my` preference, so it must keep its explicit tap rather than switch to `home()`, which hides whether the dialog appeared. Only its absence check changes, to `assertHidden("新人福利")`. MeTest also stops pre-setting `frist_my` in an `@Before` and uses `home()` instead, and ReleaseTest drops its private `post` and its proxy and network imports.

The tests should still establish what they did before. A mid-session login elsewhere sends the user back to "欢迎登录". A sign-in made elsewhere while the user is away neither moves the banner nor shows until the user returns. The give-up and withdrawal toasts appear with their exact text. I'll run the whole suite, because `home()` returning a value and the server reading live data affect every subclass of AppTest.